When a video's server is slow to respond, the player screen treats the still-unready video as already finished. The cover and play button come back, and the time display stops updating, even though the video then starts playing underneath. A video that becomes ready late should play with its cover hidden and its elapsed time counting up, just like one that loads quickly.

The timer runnable in VideoPlayView reads mTextureView.getCurrentPosition() and takes a position of 0 as the end of playback. In that case it writes the time and seek bar, then either restarts (in repeat mode) or brings back the cover and play button and stops polling. Before the player is prepared, the position is also 0. So if the first poll runs before the server answers, the view decides playback is over and shuts off the polling. When the video then plays, it plays covered and the time stays frozen. I could add a separate "has started" flag, but the view already tracks isPrepared. Requiring isPrepared before treating 0 as the end is the narrowest guard. Polling then continues until real playback begins.

Two related fixes go in alongside it. The hide runnable clears nowPlayIsShow when it hides the controls, so the flag matches what is on screen. destroy() removes pending TimerHandler callbacks so polls do not run after stopPlayback. The test adds server latency and lets the first read pass before the answer comes. It then waits for isPlaying and advances the clock. It checks that CoverView is GONE and that the current time reads "00:02".